The album list adapter in the media picker is hard to read and maintain. Its image loading, click callback types and nullability annotations all go through short, unclear names, so nobody can tell at a glance that it uses Glide, Kotlin function types or the JetBrains annotations. Its layout override also still uses an older method name that the other picker adapters no longer use. I want this adapter written against the real, readable library APIs and the shared adapter contract, with no change to what users see or to how clicks and album grouping behave.

Today the album adapter loads each cover with a chain of calls through short, unclear names. `b_2.D(context)` starts the request, `q(path)` gives the source, `a(...)` applies an options object built with `new d.e.a.u.h_2().G0(200)`, and `u1(view)` sets the target. The click callback is typed `l<? super AlbumItem, l2>`, and parameters carry `@d_2` or `@e_2`. From how they are used, these are Glide's `with`/`load`/`apply`/`override`/`into`, Kotlin's `Function1` and `Unit`, and the JetBrains `@NotNull`/`@Nullable` annotations. None of that shows in the names, though, and it makes every edit here guesswork.

The fix is to name things for what they are. I import `com.bumptech.glide.Glide` and `RequestOptions` and write the cover load as `Glide.with(view.getContext()).load(firstPath).apply(new RequestOptions().override(200)).into(cover)`. The 200 override stays exactly as it is, so thumbnails are decoded at the same size. The callback field, setter and the static `onAlbumClicked` helper switch to `Function1<? super AlbumItem, Unit>`, and the getter returns `Function1<AlbumItem, Unit>` and keeps its cast to that type. The annotations map directly: `@e_2` becomes `@Nullable` on the callback field, getter and setter. `@d_2` becomes `@NotNull` on `addMedia`, `onBindViewHolder` and `groupByAlbum`.

I could leave the unclear imports and add comments explaining them, or wrap them behind a local helper. Either way, this adapter would still not match the picked-image, media-grid and video-joiner adapters, which are getting the same treatment. A mixed state would be worse than either extreme. Using the library types directly also lets the IDE and lint checks understand the nullability, which the unclear annotations probably defeat.

The layout override is currently `getLayoutResId(int)` and carries `@Override`. The picked-image adapter is moving to `getLayoutId`, so I rename this one the same way, still returning `R.layout.item_media_album`. This only compiles if `BaseRecyclerAdapter` declares `getLayoutId`. I need to check that the base class is renamed alongside, and that no other subclass or caller still refers to `getLayoutResId`.

The edge cases here are about keeping behavior, not adding it. The cover request still only runs when the album's media list is non-empty. The description text still reads name followed by the count in parentheses. The click listener still routes through `onAlbumClicked`, which does nothing when the callback is null. Passing a Kotlin lambda from callers should keep working, because `Function1` is exactly what a Kotlin `(AlbumItem) -> Unit` compiles to. Still, any Java caller that built the old callback type by hand needs to be updated, and I should search for those.

For tests, I want a few things pinned down. `getLayoutId` returns the album item layout for any position. Binding an album with at least one media item issues a Glide load of the first item's path with a 200 override into the cover view. Binding an album with no media issues no load. Clicking a bound row invokes the registered callback with that row's `AlbumItem`, and clicking with no callback set does not throw. A build check that the project compiles with the renamed base method covers the rest.